Across the app's fragments, view lookups still cast the result of findViewById to the concrete widget type, for example SwipeRefreshLayout, RecyclerView or LinearLayout. These casts are redundant because findViewById is generic. They clutter initView and trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour. Coupon, store, dynamic, home and me screens all need the same treatment.

In CouponFragment.initView, each view is fetched from mContentView with findViewById and then cast explicitly to its field type: the SwipeRefreshLayout fg_coupon_sr, the RecyclerView fg_coupon_rv, and the LinearLayouts fg_coupon_load_more and fg_coupon_null_view. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The compiler infers the same type from the declared field, so I can drop the casts and keep the assignments otherwise the same. Wiring, listeners, adapter setup and the click handler on fg_coupon_null_view_btn are left as they are. That call site never had a cast, because it chains setOnClickListener on a plain View.

The same pattern appears in StoreFragment, DynamicHomeFragment, HomeFragment and MeFragment, and probably elsewhere, so I'll sweep them together for consistency. The one catch is that an unchecked generic cast still fails with ClassCastException at runtime if a layout's widget type differs from the field type. Removing the cast does not change where that would fail, so nothing behaves differently. There is no logic to test. The check is that the project compiles and these screens still inflate and refresh normally.